When one request in a batch of job-list fetches fails and is retried, the results already collected from earlier requests in that batch are lost. The retry should keep what has already been fetched, so that the combined job list is complete once the batch finishes.

Today `retryIfArrow` clears `mIsRunning` and polls the failed command off the head of `mQueue`. While `mRetryCount` is below `MAX_RETRY_NUMBER`, it increments the count, offers the command to the tail, and calls `start()`. `start()` is probably the public entry point for a fresh batch, so it most likely resets the accumulated results before it sends the head request. That would explain why a retry drops what earlier successful commands returned. I don't want to stop `start()` from resetting, because a new batch still needs a clean slate.

Instead, the retry path will send the next request itself. It sets `mIsRunning` back to true, peeks the new head of `mQueue`, creates a fresh `JobListApiTask` with `newInstance(mContext)`, and calls `access` with that command's `createJobListParamDto()` and `this` as the callback. The queue can't be empty at that point, because the failed command was just re-offered. Clearing `mIsRunning` first still matters on the exhausted branch, where nothing is restarted.

A test should pin down two things. First, a batch where one command succeeds, a later one fails once and then succeeds should end with every command's results in the combined list. Second, a command that keeps failing should still produce the error once the retry limit is reached.